The format label updater reads the view model's selected-format map under names that say something else. In two branches the map is called availableFormats, and in the third it is called finalTitles, as though it held titles. The value looked up from it is an unhelpful str2 or str3. Anyone tracing how the format label is chosen can easily confuse selected formats with available formats or with the titles map. I want the locals in all three branches named for what they hold, and named the same way in each branch. Behaviour must not change.

Each of the three branches does the same thing. The owner is a CandidateViewHolder, a WebTabActivity or a BrowserFragment. The branch reads the map behind selectedFormats.b and looks up the entry for this.info's id. A null info looks up a null key, and a missing map gives null. It then walks item.formatSet().formats and stops at the first VideoFormat whose getId() is accepted by b_2.J against that looked-up value. If it reaches the end, obj is null. The code is correct as it stands, but the names work against the reader. availableFormats suggests the list of formats being scanned, not the user's choice. finalTitles in the default branch points at the videoTitles map, which lives next to selectedFormats in the view model. str2 and str3 say nothing at all.

The cause is naming only. The map is always selectedFormats.b, so I call the local selectedFormats in every branch. The looked-up value is what each format's id is compared against, so I call it selectedId. I considered pulling the three near-identical bodies into one shared helper, since they differ only in how the view model is reached. That would change structure in a class whose base type and dispatch on this.action I would rather not disturb in a naming pass. The same kind of cleanup is going on elsewhere: videoId, title and defaultFormat in GalvaVioAction, hasLastMediaUrl in DetectedInfoConsumer, nonEmpty in GalvaVioStateUpdater, and active and id in ItemClickListener. A rename-only step matches those.

I have to keep every expression as it is. The null-guard on the map and the null-key lookup when info is null stay. So do the short-circuit that leaves format null when the item, the format set or the list is missing, and the break on the first match. The local str, which is still null at this point, stays as it is. One thing I notice while renaming: GalvaVioAction stores a format name, or "unknown", into selectedFormats, while this class compares the stored value with getId(). Whether those two agree probably needs its own look. Renaming does not change the comparison.

Nothing outside this class refers to these locals, so no callers change. I only need to make sure each branch now uses selectedId in the b_2.J call and that no stray str2 or str3 is left behind.

A test should pin down the current behaviour so the rename can be shown to be neutral. With a selected entry that matches a format's id, the label uses that format. With no entry, a null map or a null info, it falls back the same way it does today. With several matching formats, the first one wins. All three owner kinds should give the same result.